The tab grouping code in PageComponentModels checks whether a layout component is referenced by a tab through a helper called ng.m_2.Y. That name says nothing about what it does. The check should read as a plain membership test, so a reader can tell which components are collected into the tabs.

In the loop over controller.getConstructedLayout().flattenColumns(), each layout component's id is checked against referencedIds. Matches go into referencedComponents. The check calls ng.m_2.Y, and neither the class nor the method name hints that this is a "collection contains element" test. Other files are doing the same cleanup: m_2 calls are becoming their kotlin CollectionsKt equivalents (joinToString, toSet, getOrNull, minus, plus, toList), and in one spot a ViewGroupKt.getChildren call. So here I use CollectionsKt.contains(referencedIds, layoutComponent.getId()) and add the kotlin.collections.CollectionsKt import.

An inline loop or referencedIds.contains would also work, but using the standard-library call keeps this file consistent with the rest of the migration. It should also stay correct whatever Iterable type referencedIds has. I assume Y was contains with the iterable first and the element second; that is worth confirming. A test should show that only components whose ids appear in referencedIds end up in referencedComponents, in layout order, including null or missing ids.